Three problems on the chat screen. When the message box would go past 500 characters, the text should not be cut from the end: the piece just typed or pasted should be dropped where it went in, the cursor left there, and the "最多输入500字符" hint shown. If storage permission is denied, the user should be sent to the app's details settings page, and coming back should not prompt again, which would loop the dialog. A LazyFragment should also be cleanly removable from its activity. Each behaviour needs a test so it stays fixed.

The send box, `R.id.send_edt`, has a 500-character cap. The fix needs to fit one case in particular. The user has 498 characters and types or pastes five more in the middle, at offset 250. The result I want is the 498 characters as they were, with the cursor at 250 and a toast reading "最多输入500字符". Trimming from the end, or trimming the new piece down to whatever fits, would change text the user never touched or keep half a paste. The rule I'm going with is simple: if an edit would go over the limit, the whole inserted range comes back out at the spot where it went in.

Paste over a selection needs care. Replacing the first 10 characters with 20 would give 508. Under my rule the 20 pasted characters go, and the 10 they replaced stay gone, because that part of the edit was the user's intent. The result is the original text minus its first 10 characters. I could try to restore the replaced text as well, but that means remembering it from before the change, which costs more. I'd also rather treat a replace as a delete plus an insert and undo only the insert. The test should assert the exact string in both cases, not just the length, so a "cut from the end" version can't pass.

On permissions, the screen asks for storage access when it opens, with request code 440. On denial I want `onRequestPermissionsResult` to start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The risk is the return trip. The user comes back through stop, restart and resume. If the request lives in a resume or start path, it fires again straight away and the user is stuck between the dialog and settings. I'll keep a flag on the activity recording that we already sent them to settings, and skip the request when the screen comes back. A fresh open of the screen can still ask. I still need to check where the request is made today, since moving it to create only is the other option. That would also lose the re-check on a plain return, which is fine here.

The test drives the real lifecycle: `controller.pause().stop().restart().resume()`. It then checks that `getLastRequestedPermission()` is the same object as before, so no new request was made. It also checks the started activity's action, so the settings hop is pinned down too.

For `LazyFragment`, adding it to a plain `FragmentActivity` with `commitNow` and then removing it should leave `isAdded()` false with no exception. I suspect the lazy-load bookkeeping, probably in a view or visibility callback, touches state that isn't there when the fragment never became visible or never had a view. I'll guard those paths so that teardown without a load goes through quietly. The test uses a bare host activity on purpose, so it doesn't depend on the chat screen's pager.

Nearby, the media tests are gaining a check that a picture still loading when the screen pauses only loads after resume, sampled down from the source. My permission flag must not get in the way of that resume path. I'll keep it limited to the permission request, and run the media tests along with these three.